The metadata decoding support no longer builds against the current model types. When it fills in missing IMDb and TMDB ids from learned external ids, and when it works out which EPG programme is on air at a given moment, it refers to fields and a copy helper under names those types do not provide. Until these references line up with the real models, id enrichment and the "now playing" programme lookup cannot work at all. The wanted behaviour is unchanged: blank learned ids are ignored, items are copied only when an id is actually filled in, and a programme is active over [start, stop).

Today the id-resolution path reads `externalIds2.imdb` and `externalIds2.tmdb`, and the programme lookup compares `epgProgramme.end` against `epgProgramme.start` and against `timeMs`. The external-ids type probably exposes its values as `imdbId` and `tmdbId`, and the EPG programme type stores its end time as `stop`, so these references do not resolve. The logic around them is sound. A blank learned IMDb id becomes null, a learned TMDB id is used only when non-blank, and the item is copied only when either resolved id differs from the original, so unchanged items stay the same instance. A programme counts only when its end is after its start, and it is active when start <= timeMs < end. I want to keep all of that exactly and only point the reads at the right fields.

The copy call has the same kind of mismatch. It passes nulls for every field except the two ids, plus the mask 129535, which is the calling form of the defaulting `copy$default` helper and not a plain `copy`. Switching to `copy$default` keeps the other fields as they are. Otherwise I would have to pass every field explicitly, which is noisier and easier to get wrong. I still need to check that the mask's positions match the imdb and tmdb parameter slots in `MediaItem`.

The result object for the on-air programme is built from start, the programme's stop, and the trimmed title. Its own field stays called `end`, so callers keep that name. Tests should pin down several cases. A programme ending exactly at timeMs is not active. A programme whose stop is at or before its start is skipped. A blank learned IMDb id leaves the item's id null. An item with no new ids comes back as the identical instance.